On the line search results screen, changing the travel day should start from a clean set of already-seen plans, whichever way the results are loaded. Today the seen-plans list may not exist yet when the day changes, so it cannot be reliably reset.

In LineSearchResultFragment, seenPlans starts as null. It only becomes a list inside addPlanItems, the first time a LineTotalBean result page arrives, and it is kept across later pages. Results can probably also come in through another path, likely the timetable one using timeTablePlanList, which may never call addPlanItems. If the user changes the day after only that path has run, seenPlans is still null. The day-change code then has nothing to clear, and it either needs a null guard or risks a crash. That needs a look.

I will create the list when the fragment is built, as an empty ArrayList, so it always exists. That is simpler than adding null checks everywhere the list is used. I will leave the null check in addPlanItems in place, since it is harmless, and update its comment. A test should change the day before any addPlanItems page arrives, and also after a page has arrived. It should check that nothing fails and that plans seen on the old day do not carry over.